AppDatePickerDialog keeps the date it was first shown with. When the caller later passes a different date while the dialog stays in composition, the wheel selection and the picker's start date keep the old value. The dialog should follow the date it is given, so that callers can reset or pre-select a date.

Right now the selected date lives in a MutableState created through rememberedValue. It is seeded from date only when the slot is empty and is remembered without a key, so later values of date are ignored. The wheel selection and whatever start date the picker reads from selectedDateState stay stuck on the first value. The fix is to compare date on each composition with restartComposer.changed(date), and when it differs, set the existing state's value to the new date.

Another way is to key the remember on date so the state object is recreated. I prefer to write into the same MutableState instead. That keeps a single object that readers of selectedDateState already hold, and it only touches the value when the input really changes. On recompositions where date is unchanged, the user's in-progress wheel choice must survive, and the changed check guarantees that. A test should change date while the dialog is showing and assert that the selection and start date reset to it. A second test should recompose without changing date and assert that a scrolled selection is kept. The changed call also adds a slot, which probably matters for how groups line up.